The highlight marker code in TrendBarChart casts each row from dataManage.getDatas() to TrendDataModel, although the list already yields that type. The redundant casts add noise and compiler or lint warnings, here and elsewhere. The code should read cleanly, with no change in behaviour.

When a bar is highlighted, TrendBarChart takes the entry's x value, truncates it to int, and uses it to fetch a row from dataManage.getDatas(). It then wraps the row in an explicit TrendDataModel cast before calling getTimeMills() and formatting the time for barMarker. The list is probably typed with TrendDataModel elements, so the cast does nothing. It is the only reason the TrendDataModel import exists. I am dropping both the cast and the import. I am not reworking the lookup, because this is a cleanup pass and the lookup's behaviour stays exactly as it is today.

The same kind of redundant cast appears in TrendLineChart's repeated row lookups, the comment adapters' addFirst, FixAppBarLayoutBehavior, TaskFragment's banner and the SortLayout test helper. I am clearing all of them together so no unused imports are left behind. Nothing at runtime changes, so the test to run is the existing one: highlighting a bar still shows the formatted time of the matching row.